The anvil menu's output slot code still refers to the player's creative-mode flag as `abilities.instabuild` and takes levels with `giveExperienceLevels`. Those names no longer match the player and abilities API the rest of the code base is being aligned to, so this class does not build against it. The slot should compile against the current API and behave as before. Creative players skip the level-cost check, keep their levels and never damage the anvil. Everyone else pays `levelCost` and risks anvil wear.

The slot's player-facing logic depends on two member names. It reads `player.abilities.instabuild` in five places: the access check that compares `experienceLevel` against `menu.levelCost`, both branches of the take handler, and both branches of the block where the anvil can get damaged. It also calls `player.giveExperienceLevels(-levelCost)` to charge the player. Related files are moving to the current naming in the same pass, for example `getBlockState`, `modeProperty`, `StateMode` and `sideProperty`. The player API here probably exposes the creative flag as `creative` and the level adjustment as `addExperienceLevel`. I still need to confirm both signatures before I rely on them.

This is a pure rename, so I will change the references and not add a compatibility accessor or wrapper. A shim would leave two names for one flag and invite drift, and the other files are going straight to the new names too. Each condition keeps its exact polarity: a negated test stays negated, and the creative early return in the anvil-wear block stays where it is. Passing `-levelCost` to `addExperienceLevel` only works if that method takes a signed delta the way the old call did, so I have to confirm that too. I will leave the unrelated control flow in these methods untouched.

All five flag reads and the level call need to change together, or the class still won't compile. A test should pin down three cases. A creative player can take the output even when `experienceLevel` is below `levelCost`, and keeps their levels. A non-creative player loses exactly `levelCost` levels. The anvil damage roll at 0.12F only ever applies to non-creative players on the server side.